Search call sites across the app build their SQL LIKE patterns through a method on the RichTextUtils object, even though turning a keyword into a LIKE pattern has nothing to do with rich text. I want callers to reach that conversion directly from app.utils without going through RichTextUtils. That way it is easier to find and reuse, and the rich-text helper stays focused on its own job.

Right now every keyword search calls RichTextUtils.toLikePattern(keyword). That includes the project counts in BrowseProjectViewModel, channel and project searches, browse-channel and browse-project repos, and the invite-user loader. Each file imports app.utils.RichTextUtils only for these calls. I'm making toLikePattern a top-level function in app.utils, so each caller imports app.utils.toLikePattern and calls it unqualified. The arguments stay the same, so the patterns handed to the DAOs should not change. The conversion itself needs to keep its current behavior for escaping special characters and for an empty keyword. In BrowseProjectViewModel the keyword defaults to an empty string.

Once the call sites move, the RichTextUtils import goes away wherever it was only used for this. I still need to check whether any of these files use RichTextUtils for anything else. There is a comment in ProjectViewModel that still points at RichTextUtils.toLikePattern; that reference will be stale and needs a look. A test should call toLikePattern with an empty string, a plain word, and input containing % or _. It should confirm the output matches what the old method produced.